The model classes compare fields and check non-null parameters through a project-local helper, util.KotlinIntrinsics, instead of the standard Kotlin runtime Intrinsics. SetOptionModel and its sibling models should use the standard Kotlin runtime class, so equality and null checks rely on the library's own behaviour and not on a project copy.

SetOptionModel.equals first does the usual identity and type checks. It then compares backgroundColor and title with KotlinIntrinsics.areEqual and compares icon with !=. That helper lives in util, and the sibling models use it as well. So do checkNotNullParameter calls in the constructors of SettingModel, SuccessDialogModel and WallpapersModel. Hash stepping there also goes through util.CrashlyticsConfig.hashStep, which is an odd name for that job. I want the null-safe comparison to come from kotlin.jvm.internal.Intrinsics. In the other models, hashStep moves to util.KotlinHelpers.

For SetOptionModel the change is only the import and the two areEqual calls. Control flow and the order of the checks stay the same, including the icon != check. Null titles and colors should keep comparing equal to each other, the same as before. The other models, and probably further files, need the same swap. I should check that nothing still references util.KotlinIntrinsics before I drop it. A test should pin equals for SetOptionModel: equal and unequal titles and colors, and null on one side and on both sides.